The home screen no longer builds against the shared base library. Its tab listener, pager adapter method, and preference helper have moved or been renamed there. The home page needs to use the current APIs again. Nothing visible should change. The permission prompt should still appear only until the user acts on it once, and only while required permissions are missing. The quick-call service should still receive its stored setting when the tabs are set up. Restoring the build matters because every screen reachable from home is blocked until it does.

HomeFragment still uses the old names. It attaches an anonymous HomeTabFragment.OnTabListener to relay scroll-lock changes. It fills the pager with pagerAdapter.addFragment, passing the fragment name, title, an args bundle and a flag. It reads and writes the permission-dialog flag through AppPrefs.isPermissionDialogShown and setPermissionDialogShown. It hands AppPrefs.getServiceData() to homeService.callService after building the tab views. The interface, the adapter method and the preference accessors now live under different names in the base library, so this file is the one consumer left pointing at the old ones.

My plan is to rename in place and leave control flow alone. I switch the listener to HomeTabFragment.TabListener with the same onScrollLockChanged override. I call addTab with the same arguments. I replace the AppPrefs import with LoginStore from the bus package, using getPermissionShown and setPermissionShown for the dialog flag and getCallQuickEnabled for the service call. I could keep a thin AppPrefs shim in the library instead, but that would leave two stores for the same flag. It is simpler to have one owner.

Two points need checking. First, callService previously took "service data". I need to confirm that getCallQuickEnabled returns the type and meaning callService now expects, and not just something that compiles. Second, if LoginStore keeps its value under a different key than AppPrefs did, users who already dismissed the permission dialog may see it once more. Whether that value carries over still needs a look in the library. A test should pin three things. The dialog shows only when the flag is unset and permissions are missing. Its callback sets the flag. A second visit does not show it again. I also want a quick check that the tab listener still toggles scroll visibility.